The binding for activity_permission_guide still depends on an unclearly named helper in package a5 for its child-view lookups, and on id and layout holders from app.dialog2. Other bindings in the app are moving to the standard androidx view-binding support, and this one should follow so the code is readable and consistent. Its behaviour must not change: inflation, the optional attach, checking continue_button, tv_1, tv_2 and tv_skip in that order, and stopping at the first missing view so that one is reported, should all work as they do now.

Right now inflate passes LayoutIds.activity_permission_guide to the inflater with the parent and attachToParent false, then calls parent.addView only when attachToParent is true. bind walks the required views inside the missingId block. Each step sets id from ViewIds, calls b_2.k(id, rootView), casts the result to TextView, and breaks out on null. The root is cast to ConstraintLayout after continue_button passes and before tv_1 is checked. The class already implements androidx ViewBinding, so the only odd dependencies are the a5 lookup helper and the app.dialog2 id holders.

I am swapping b_2.k for ViewBindings.findChildViewById rather than keeping a thin wrapper around the old helper, because the notification bindings (NotificationStyle4SmallBinding, NotificationStyle6Small12Binding and the rest) are getting the same swap, and their a_2 interface becomes ViewBinding. The one trap is argument order. The old helper takes the id first and the view second, and findChildViewById takes the view first and the id second, so every call site has to be flipped. The layout moves to R.layout. The ids come from R.id for continue_button and tv_2, from app.amen.IdRes for tv_1, and from app.mood.ViewIds for tv_skip. I still need to check that each of those holders resolves to the same value as the id declared in the layout. If one doesn't, the lookup returns null and bind reports that view as missing even though it is there.

Nothing else in the class changes. The lookup order, the casts, the break-on-null flow and the null-parent behaviour when attachToParent is true all stay the same. A test should inflate the real layout and confirm bind succeeds and returns the ConstraintLayout root. It should also check that a layout missing each view in turn fails naming that view's id, with continue_button reported first when several are absent.